The player screen's pointer-input box holds the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as c2.h0_2, an unclear name. Other Compose screens have the same problem. The variable should carry a readable, standard Compose type so the layout code is easy to follow.

Inside PlayerScreen, the box built around the pointerInput modifier stores its measure policy in a local declared as c2.h0_2. It is referenced by its full qualified name and is not imported. Nothing else in the lines here shows what that type means, so anyone reading the code has to guess. The value comes from BoxKt.maybeCachedBoxMeasurePolicy, which hands back a Compose measure policy. So the clearest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type, the same pattern used in the other screens.

This touches only the declared type; the call, its arguments and the code after it stay the same. I would not keep the qualified name inline. An import matches how the file already handles the Compose runtime types. What I still need to confirm is that the method's return type can be assigned to MeasurePolicy, and that any code reading boxPolicy expects only MeasurePolicy members. A compile of the module is the real test. Beyond that, a UI check that the player's gesture box still lays out and takes pointer input would confirm nothing changed at runtime.